The recurring deposit tests walk the same form, result and report screens twice. One test checks the row count and the PDF sheet. A second test drives the whole flow again only to check that first-quarter interest compounds at month 3. I want that compounding check kept, but run inside the single end-to-end journey, so the suite stays shorter and doesn't repeat the setup.

Right now `firstQuarterInterestCompoundsAtItsQuarterEnd` opens the RD form and enters 5000, 7 and 1. It calculates, moves through `RdCalculateActivity` to `RdReportActivity`, and asserts that `report.details.get(3).getMonthlyInterest()` is "117.69". The index is zero-based, so that entry is month 4. The test above it already builds an `RdReportActivity`, checks that `rvRDData` holds 13 items, then taps `ivFloatPDF` and expects a `BottomSheetDialog`. Both tests drive the same screens. I'm doing the same consolidation in the APY and brokerage tests, where each standalone test is folded into the flow test that already reaches its screen.

My plan is to move the assertion and its explanatory comment into the existing test, right after the row-count check. It has to read `details` before the PDF click opens the dialog, while the report is still freshly built. The one risk is the inputs. The value 117.69 only holds for 5000 a month at 7% over 1 year, so I need to confirm the main test enters those same values on the form. The 13-row count suggests a one-year term, but I'll check the inputs directly rather than rely on that. The merged test should still pin down three things: the quarter-end compounding, meaning month 4 earns on 15,175 plus 5,000; the 13-row count; and the PDF bottom sheet. After that, I'll delete the standalone test.